FileManager leaves file handles open. Reading a file from a path, or reading an asset as a string, opens a stream and never closes it. Repeated reads can exhaust descriptors and leave resources dangling. Both read paths should release their streams every time, including when reading fails.

In the path-based read, FileManager builds a File from fullPath and opens a FileInputStream. It hands the stream to getContent and never closes it. The FileNotFoundException and IOException catches only print stack traces. readFileFromAssetsWithStringResult gets an InputStream from readFileFromAssetsWithInResult and returns getContent's result directly, again without closing. Unless getContent closes its argument, which I still need to check, every call leaks a stream. So I'll close the stream at the call sites, because the caller owns it.

I'll wrap each getContent call in try/finally and close in the finally block, so the stream is released even when getContent throws. I considered try-with-resources, but it depends on the language level and min SDK, which I haven't verified. try/finally works on any of them. In the path-based method, an IOException from close() is caught by the existing IOException handler. In the assets method it propagates, which the throws IOException signature already allows. A test should confirm that the streams end up closed after a successful read and after getContent fails.